The outcome field on the processing data is named `Stripe`. That name says nothing about what the field holds, and it makes the signature and no-CVM handlers hard to read. Rename it to something that says it carries the outcome parameters, in every handler that writes it.

Today SignatureRequiredHandler, when its condition holds, builds an OutcomeParameters carrying CardholderVerificationMethod.SIGNATURE and an APPROVED_PLEASE_SIGN UiRequest. It assigns that to processingData.Stripe before calling terminal.complete(). Otherwise it calls skip(). SignatureFallbackHandler and NoCvmHandler write the same field the same way. The field's type and value are fine. Only the name is wrong, because it tells a reader nothing about what it holds. I am renaming the field itself to outcomeParameters, matching its type. Adding an accessor or an alias next to the old name would leave the unclear name in use.

The field declaration on the processing-data class has to change as well. So does every other reader and writer of the field, and there are probably more handlers and the completion path. I still need to check that no serialization or reflection depends on the old name. The behaviour stays the same: the constructed values, the order (outcome set before complete()) and the else branches don't change. A test should check that once complete() runs, getProcessingData().outcomeParameters holds the SIGNATURE or NO_CVM outcome. When the condition fails, it should check that skip() or proceed() runs and no outcome is written.